When the player shares a villager gift to LINE, the message still ends with untranslated escaped text instead of English, so English users see a half-translated sentence. The LINE message should read "You have received … from the villager!", matching the in-game wording and other shares.

Right now the LINE share in VillagerActivity builds its text as "【Sengoku Village】You have received " plus treasureMap.get("item_name"), then a run of escaped characters that is leftover untranslated text, then the store link. The whole string is URL-encoded as UTF-8 and placed after line://msg/text/. The English sentence is simply unfinished at that point, which is the whole bug. FruitsActivity already words its dialog, history entry and Twitter and LINE shares as "You have received " + item_text + " from the villager!", so I use exactly that wording here rather than inventing new phrasing.

I only replace the escaped tail with " from the villager!" and leave the bracket escapes around the title, the item_name key, the trailing space after the link and the UTF-8 encoding as they are. The prefs lookup just above stays unused, as before. A test should check that the decoded LINE text equals the English sentence with the item name and the store link, and that no non-ASCII characters remain apart from the title brackets.